The Shenzhen city traffic screen has three small bugs. After the collect/uncollect action succeeds, the view jumps back to the first diagram instead of staying on the one the user picked. When loading the user's collection fails, nothing is reported to the screen. The horizontal thumbnail strip's width ignores the grid spacing, so the last items get clipped. Fix all three.

When the collection operation succeeds, the success branch updates the URLs and then calls loadCurrentImage(0). That always shows the first diagram, whatever the user selected. The handler probably already has the selected `position`, so I pass that in instead. I still need to check that `position` is in scope there and is final or effectively final inside the callback. The collection-loading callback's onError only logs. I'll also send FIND_TRAFFIC_ERROR through mHandler, reusing the error path the handler probably already has, rather than adding a new message type.

For the strip, params.width currently adds one pixel per gap on top of totalWidth. The grid uses 5 px horizontal spacing, so each gap needs 5 * (getCount() - 1). I'm keeping the constant inline to match the grid setting. It would be cleaner to read the spacing from the grid, but that value is probably set in XML, so I'll confirm it is 5. With a single item, or an empty adapter, the gap term is zero or negative. A test should check that three 100 px items give a width of 310, and that the selected index is kept after a successful operation.